The keyboard panel code decides whether to use the landscape layout by comparing the configuration's orientation against the bare number 2. A comment near the first check explains that 2 means landscape, but the other three checks have no such note, so a reader has to know or look up the Android value. Please make these orientation checks read clearly as landscape checks. Key text sizing and layout must behave exactly as they do now. This matches the ongoing cleanup of magic numbers elsewhere, such as intent flags and toast durations.

In KeyboardPanels, four composables read the current Configuration from the local composition and compare its orientation field to the literal 2. Three of them set an int landscape to 1 or 0 in an if block, and the row-building code further down does the same with a ternary. Only the first site has a comment saying that 2 is Configuration.ORIENTATION_LANDSCAPE and that landscape drops every key's text size to 12. The other sites depend on the reader remembering that mapping.

I will compare against Configuration.ORIENTATION_LANDSCAPE at all four sites. It is a compile-time constant with the value 2, so the compiled comparison and the behaviour stay the same. I am leaving the surrounding structure alone, including the int flag and the if/else that assigns it. Turning the flag into a boolean would be tidier, but that reaches into the code that consumes landscape and goes past this cleanup. I could also add a small helper that returns whether the orientation is landscape, but four one-line checks don't justify a new name. The first site's comment now largely repeats what the constant says, so I might trim it to only the note about text size. Other files are getting the same kind of fix, for example FLAG_ACTIVITY_NEW_TASK in place of 268435456 and Toast.LENGTH_LONG in place of 1, so this keeps the project consistent.

There are no new edge cases. Orientation values other than landscape, such as portrait or undefined, still fall into the non-landscape branch just as before. For tests, it is enough to check that the keyboard in landscape still gets the smaller key text and the landscape layout, and that portrait is unchanged. Any existing UI snapshot of both orientations should pass unmodified.